In CommentDialog, the field holding the typed comment builder is called builder4. The name says nothing about what it holds, and it reads like one of several numbered builders. The dialog reads titles, button texts, tag lists, tag mode and maxLength from this field in several places, so the unclear name makes the class harder to follow and review. The field should get a name that says plainly it is the comment-specific builder. This is a readability cleanup only. The dialog's behaviour, including when and how it reads builder data, must stay exactly as it is.

CommentDialog extends NormalDialog. In withBuilder it calls super.setBuilder and also keeps the same object, cast to CommentDialogBuilder, in a private field named builder4. It reads that field in three places. onDataApplied uses it for the title, the left and right button texts, selectedTags, customTags and maxLength. onContentViewAttached uses builder4.tagMode to build the TagAdapter. The tag-refresh code passes builder4.tagMode == 1 to TagUtils.createTagItemsWithAdd. The numeric suffix is unclear and hides that this is the subclass-typed view of the parent's builder.

I'm renaming the field to commentBuilder and updating every reference. A broader refactor is possible, such as dropping the field and casting the parent's builder when needed, or fixing the null-dereference order in onContentViewAttached. I'm not doing either. That would change behaviour or structure, and this task is only about naming. The field is private, so no other class can reference it and the change stays inside this file. I'll still grep for builder4 in case reflection or a same-named field in NormalDialog matters. NormalDialog's own builder field probably has a different name, but I'll confirm there's no clash or shadowing.

Comments that mention the field by name need updating too. The note in onContentViewAttached says the builder must be set before the content view is attached, or the dereference throws. That note should name commentBuilder. Other comments should stay as they are: the one about the dialog sharing the builder's lists, the one about the default maxLength and a LengthFilter of 0, and the one about rebuilding the text replacing user input. They describe behaviour I'm leaving untouched. The null guard at the top of onDataApplied stays as it is. The dereference in onContentViewAttached also stays unguarded, so the existing ordering requirement is unchanged.

Because this is a pure rename, existing tests are the check. A test should still confirm that after withBuilder, onDataApplied puts the builder's title and button texts on the views. It should confirm the input filter uses the builder's maxLength, and that tag mode 1 still makes createTagItemsWithAdd get true. A compile and a search for leftover references to the old name complete the verification.